The cost transfer list's navigation directions no longer build. The DSS item model has moved out of the old list package into the DSS events feature package. The main navigation graph's global actions for the tasks list, transfers and donations have also been renamed. The shortcuts from this screen to My Tasks, item transfers and donation logs should work again, and the public methods it offers should keep their names.

This directions class wraps global actions from NavigationGraphMainDirections. Right now it imports DssItemUIModel from com.galtanix.ui.dss.list. It also calls actionToFragmentTasksList, actionToFragmentTransfers and actionToFragmentDonations on the main graph. Those references follow the old package and old action ids. Now that the model lives in com.galtanix.feature.dss.events and the graph actions are named actionToFragmentMyTasks, actionToFragmentItemTransfer and actionToFragmentDonationLogs, these calls probably fail to resolve.

I could rename this class's own methods to match the graph. I'd rather keep actionToFragmentTasksList, actionToFragmentTransfers and actionToFragmentDonations as they are, so callers in the fragment and anywhere else keep compiling. Only their bodies get pointed at the renamed graph actions. The import is just repointed. DonationsListFragmentDirections needs the same treatment. Other hand-maintained Directions classes probably need it too, so I'll search for every remaining use of the old action names and the old model path. A test should check that each wrapper returns NavDirections whose action id matches the new graph action. That would catch a wrapper quietly sending the user to the wrong destination.